The eraser view on the erase-image screen keeps its working state and helpers private: the pixel buffers, the undo and redo stacks, the brush and threshold values and the drawing routines. Neither the screen nor a test can inspect or drive them directly. Touch-down and undo also each run an extra pending-changes step before they do their real work, which makes undo behaviour harder to follow. I want that state and those helpers reachable from outside, in line with the other editor views. Touching, undoing and redoing should rely only on the strokes already recorded.

Right now EraserView holds everything privately. That covers the size of the bitmap, the `original`, `pixels` and `strokeStart` arrays, the `image` bitmap, the `undoSteps` and `redoSteps` lists of {indices, before, after} triples, the paints and `shownRect`, and the tool settings `brushSize`, `offsetDistance` and `threshold`. The helpers that do the actual work are private too: `scale`, `updateShownRect`, `startStroke`, `brushLine`, `dab`, `autoErase`, `near` and `move`. So the only way to exercise erasing or the undo stack is through real MotionEvents and the public undo and redo entry points. The sibling views are the same way. MagicBrushView, LOVE_Vignette, LOVE_Custom_StickerView and PhotoSorterView all hide their fields and helpers.

I plan to make these members public across the board rather than add getters or package-private test hooks. The state is simple data, and the helpers are deterministic given the arrays and the layout. Opening them keeps the change mechanical, with no behaviour change, and it matches what I'm doing to the other views so they all read alike. Accessors would have meant inventing a name for every field and keeping each one in sync. I'll keep `final` on every field that has it now, so opening them doesn't let anyone reassign the buffers or the lists.

The one behavioural change is dropping the `applyPendingChanges()` call at the start of ACTION_DOWN and at the start of `undo()`. Those calls make touch-down and undo depend on some deferred state being flushed first. I want undo to be simply `move(undoSteps, redoSteps, 1)`, which writes the last step's before values and pushes it onto the redo list. Before I rely on that, I still need to confirm two things. First, that a stroke is fully recorded as an undo step when the gesture ends, so nothing is left pending when the next touch or an undo arrives. Second, that `applyPendingChanges` has no other callers I'd leave dangling. If an interrupted gesture could leave `stroking` set without recording a step, that is the case to check first.

The comment on `enableAutoErase` currently says that erase mode shows the brush ring again. That method only sets `showBrush` to false, and I'd rather the comment describe just that: the ring is hidden because auto-erase acts on a single tap with no stroke for it to follow. Whatever turns the ring back on is worth a separate look rather than a promise in this comment.

Edge cases to keep in mind: `scale()` returns 1 until the view has a width and height. So `brushLine` and `autoErase` called before layout map coordinates one-to-one, with `shownRect` at whatever `updateShownRect` last set. `dab` clamps its loops to the bitmap, so a dab near an edge never indexes out of range. `move` returns early on an empty list, so undo with no history does nothing. `autoErase` ignores a touch outside the photo or on a cleared pixel. Redo presumably calls `move` the other way with the after values. I'll confirm that while I'm in there.

Tests can now go straight at the state. A stroke drawn with `startStroke` and `brushLine`, then finished, should leave one entry in `undoSteps`. Undo should restore exactly those pixels from `original` and leave one entry in `redoSteps`. Redo should put the erased values back. With `threshold` set, `autoErase` at a known pixel should clear only 4-connected neighbours whose red, green and blue each lie within the threshold. Undo on an empty history must leave `pixels` untouched. Touch-down must no longer alter either stack before a new stroke starts.